When the schedule-hour update in TaskResource fails on its background thread, the exception is silently swallowed. The client still gets a 200 and nothing records what went wrong. Failures of the configuration property update should at least be visible in the logs so operators can diagnose them.

The handler builds a props map holding ScheduleJobTask.hour and hands it to jfsClient.updateConfigurationProperties inside a Runnable. That Runnable runs off the request thread. Its catch block for Exception is empty, so a failed update leaves no trace. The request has already answered 200 by then, so the caller can't learn about the failure either. The existing comment says as much: failures are dropped.

Making the update synchronous or returning an error status would change the endpoint's contract. That is a bigger decision, so I'm keeping the fire-and-forget shape. The smallest useful fix is to call logger.error with the message and the exception itself, which keeps the stack trace. getMessage() can be null, but passing e still records the full error. I'm updating the comment to say failures are only logged. I should confirm the class has a logger field available; it probably comes from AbstractStorageResource. A test could make jfsClient throw and check that an error is logged while the response stays 200.